The sound list adapter still refers to the old view ids for the title, icon and background of a row. The sound item layout now uses different ids, so the adapter no longer matches it. Sound rows should bind their title, icon, color and tap again.

SoundAdapter's bind reads dataBinding.tvTitle, ivIcon and viewBackground from its item binding. The sound item layout has probably had its views renamed to tvInfoTitle, ivCover and ivBg, in line with the test item layouts, which now expose tvInfoTitle and tvNum. So the adapter has to follow the generated field names. The fix is a plain rename of those three references. Item access, the Color.parseColor call and the click listener stay as they are. I am not touching the behaviour inside the try block. A malformed color still throws before setOnClickListener, and the row keeps its title and icon but gets no tap handler.

ItemSoundHorViewBinding still declares ivIcon, tvTitle and viewBackground. That belongs to the separate item_sound_hor_view layout, so any adapter built on it should keep the old names. I need to confirm which binding each sound adapter uses before renaming anything else. I should also search the project for other users of the sound item binding that still reference the old ids. A build check is the main test. A simple UI check should confirm that title, cover image, background color and tap navigation still appear on a sound row.